On the generate-words page, tapping the points detail link just before the page closes can still open its popup after the page is gone, over a destroyed screen. It should open nothing once the page has closed. A regression test is needed to pin this behaviour.

The test class already drives text fields through the backspace path. I want one more case covering the points detail link on GenerateWordsActivity. Tapping tvDetailLink probably kicks off work through AppBackend whose result shows a popup. If the page is paused, stopped and destroyed before that work finishes, the popup could still open against a dead activity. No code file changes alongside this, so I am only adding a check that pins the current behaviour. Whether the guard actually sits in the activity or in the backend callback still needs a look.

The test builds the activity through Robolectric with an explicit Intent and calls setup. It clicks tvDetailLink, then runs the lifecycle through pause, stop and destroy. Then it drains pending backend work with AppBackend.idleUntil(500) and a condition that always returns false, so it waits the full window. Last, it asserts that the shadow application's latestPopupWindow is null. That pins that nothing opens after the page closes.